The main screen's book list has three faults. Choosing a category such as Thơ ca sometimes shows the hot books instead of fetching that category's books, apparently when the hot list happens to begin with one of its books. After a search that finds nothing, tapping a book still on screen can open a different book. A keyword typed with capitals or Vietnamese accents, such as "Số ĐỎ", finds nothing. Each should show or open the book the user expects.

In the cloud tab, onItemClick takes the book from bookInfosOnline by position and keeps the previous newBook when the position is out of range. The offline tab and the long-click delete do the same with bookInfosOffline. A search that finds nothing leaves the old rows on screen, but those lists probably no longer match them, so a tap opens a stale book or none. I will read the book from the list itself with parent.getItemAtPosition, so the tap always matches the row shown. ListActivity's grid has the same fault with an empty category and gets the same fix. For categories, the code probably guesses what is loaded from the list's contents, so hot books that start with a Thơ ca book look like that category already. I will keep a categoryIdOnline that records which category bookInfosOnline was loaded for, and reset it to -1 when favourites or a search replace the list.

The search code still needs a look. The keyword should probably be lowercased and have its accents folded the same way as the titles, with Đ/đ mapped to d by hand, since Unicode decomposition does not split it. The tests should cover three cases: choosing category 4 after the hot books lists Truyện Kiều and Lục Vân Tiên; tapping row 1 after a failed search opens book 6; and "Số ĐỎ" finds only Số Đỏ.